The table properties dialog misbehaves when it is reused. If a table already has a background colour or width and I clear that field, the old attribute stays on the table instead of being dropped. Reopening the dialog and cancelling can still apply changes when an earlier session ended with OK. A table whose border, cellspacing or cellpadding value the spinners cannot accept makes loading the dialog fail instead of opening with a blank field. Clearing a field should remove the attribute, cancel should never apply anything, and odd existing values should not stop the dialog from opening.

The colour setup code parses the incoming value with ColorNames.parseColor. Whether the colour is null or not, both branches build a fresh ColorButton. So every call throws away the existing button and makes a new one. If the first button is already placed in the dialog's layout, the widget the user sees is probably not the one later read back through colorButton. I will build a button only when colorButton is still null, then call setColor on it. That also folds the two branches, which did the same thing, into one.

In the show method, confirmed is only set by the dialog's actions and never reset before dialog.show(). After one OK, a later open that is cancelled or closed still has confirmed true and runs the "update from widgets" block. I will set confirmed to false right before showing the dialog. Clearing it in the cancel handler instead would not catch closing the window.

The widgets-to-attributes code puts bgcolor when the colour button holds a colour. It also puts width in its width branch. Neither one removes anything on the other path, so a cleared colour or a probably-empty width field leaves the old value in tableAttributes. I will add else branches that remove bgcolor and width. I should check whether border, cellspacing and cellpadding have the same gap. Border is only put when the spinner value is not the empty string, so it probably does.

In the attributes-to-widgets code, the spinners get raw strings from the attributes. A value the spinner model rejects, such as a percentage or junk in hand-written HTML, probably throws and aborts the whole load. I will wrap each of the three setValue calls and fall back to the empty string. Catching per field keeps the other fields loading. A broad catch is acceptable because the fallback is harmless.

Tests should cover these cases:
- Open the dialog twice on one table and check that the colour widget shown is the one whose value gets saved.
- Confirm once, then cancel a second time, and check that nothing changes.
- Clear the colour and the width and check that bgcolor and width are gone.
- Load a table with a non-numeric cellpadding and check that the dialog opens with that spinner blank and the other values intact.